The search fragments, SearchStudyFragment among them, publish their empty-state events through an oddly named `c_2` class with calls like `c().a(...)`. That hides what the code does and ties it to an unclear API. The search tabs should report `SearchEmptyEvent` through the standard greenrobot EventBus API, so the code is readable and the behaviour stays the same.

Right now SearchStudyFragment imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().a(...)` three times. It posts `SearchEmptyEvent(false)` after a non-empty page loads. It posts `SearchEmptyEvent(true)` when a refresh comes back empty, and again when a refresh fails; a failed load-more calls `loadMoreFail` instead. Judging from the sibling fragments, `c()` matches `getDefault()`, `a` matches `post`, `b` matches `register` and `c` matches `unregister`. The fix is to import `EventBus` and use `EventBus.getDefault().post(...)` in each place. I'm not adding a wrapper, because the library's own API is clearer than another indirection.

This fragment only posts events and never subscribes, so I don't need to pair any register or unregister calls here. The other search fragments need the same swap. SearchTribeFindFragment and SourceFragment also need their `register` and `unregister` calls converted, and SearchFollowFragment also posts `MainRefEvent` and `FollowEvent`. A test should pin down that, in this fragment, a non-empty result posts false and an empty or failed refresh posts true.